Offer banners can show the wrong placeholder or error image when several offer lists share one screen. Each card should show its own placeholder drawable while loading and after a failed load, with no effect on other image loads on the same screen.

Right now `OfferPostToPostViewHolder` calls `applyDefaultRequestOptions` on the manager returned by `Glide.with(binding.root)` and only then calls `load(item.imageUrl)`. The options are not attached to this one banner request. They are merged into the default options of the manager, which is probably shared by the whole fragment or activity that hosts the view. Every bind overwrites those defaults again. So whichever holder bound last decides the placeholder for other loads through that manager, including requests in other holders that set no options of their own.

The fix is to call `load(item.imageUrl)` first and then `.apply(...)` with the same `PlaceholderOptions`, so the options stay on this request. The other offer holders, `WelcomeOfferFragment` and `RecommendationViewHolder` use the same pattern, so I change them the same way. If I fixed only some of them, the rest would still leak their defaults. A test should check that a banner shows its own placeholder and error drawable, and that binding one holder leaves the manager's default options unchanged for other loads.